When a metadata container is in offline mode, preparing a parsed query still asks the metadata provider for the fields of the objects the query references. For example, running SELECT * FROM dbo.Orders triggers the provider's getFields callback for dbo.Orders. Offline mode should mean that the container works only with what it already holds and makes no further provider calls, so field lists must not be fetched lazily during query preparation. Objects that had no fields loaded should stay unloaded after the query is prepared.

Today, when I call prepareAndFixupRecursive on a parsed SELECT, the query's FROM objects probably resolve against the MetadataContainer and then ask for their fields on demand. That lazy load seems to go through the metadata provider without checking the container's offline mode, so an EventMetadataProvider listener's getFields is still called even after setOfflineMode(true). The flag apparently guards explicit loads but not this implicit, field-level load during fixup.

The fix belongs where the field collection decides to load itself. There it should look at the owning container's offline mode and skip the provider call, leaving the collection unloaded. I could instead add the check at every query-preparation call site. But the load is reached from several places, wildcard expansion being one, so a single guard at the loading point is more reliable. I still need to check which method does the actual lazy field load and whether other lazy loads, such as schemas or relations, need the same guard. Objects loaded before offline mode was switched on must keep the fields they already have. Only new loads are suppressed.

The test builds a SQL2003 context with a provider that returns one table, dbo.Orders, and would add an Id field if it were asked. It loads object names by an empty MetadataFilter and then turns offline mode on. After parsing and preparing SELECT * FROM dbo.Orders, it asserts that the table's fields report isLoaded false, which shows the provider was never asked for them.